The location details screen reaches the map through project-specific wrappers: a map handle type, a camera-update helper, a details loader callback, and unclear single-letter accessors such as `b()`, `a()`, `.b` and `.c`. None of this matches the Google Maps SDK API that the full details fragment and the location change listener are moving to. I want this screen to use the SDK's own map, camera and marker API directly. Its behaviour must stay the same: a marker on the location, centred, zoomed in, with zoom controls and the my-location button off, and a location that arrives early still drawn once on resume.

Today `AbstractLocationDetailsFragment` adds a `SupportMapFragment` created through `SupportMapFragment.a()` and gets the map as a `MapHandle` from `mapFragment.b()`. It turns off zoom controls and the my-location button through `disableZoomControls` and `disableMyLocationButton`. It builds the marker by assigning `markerOptions.b` directly. It moves the camera with `CameraUpdates.newLatLng` and then `CameraUpdates.zoomToDefault()`. The pending location is read back through `pendingLocation.b` and `.c`. These names hide what is going on, and they tie this fragment to helper types the neighbouring code is dropping. `LocationChangeListener` now takes a `GoogleMap` and implements `GoogleMap.OnMyLocationChangeListener`. `LocationFullDetailsFragment` now calls `getMap()` on its map fragment.

I'll make the same switch here. I'll use `SupportMapFragment.newInstance()`, `mapFragment.getMap()` returning a `GoogleMap`, and `setZoomControlsEnabled(false)` and `setMyLocationButtonEnabled(false)` on the UI settings. The marker will get its position through `MarkerOptions.position`. `LatLng.latitude` and `.longitude` replace the single-letter fields, and `CameraUpdateFactory` handles both camera moves. I'll keep the `GoogleMap` in a local variable, not a field, because `getMap()` can return null until the map is ready. The fragment already has a null branch for that case, and the code should go on asking for the map each time.

The one thing the SDK has no equivalent for is "zoom to default". `CameraUpdateFactory.zoomTo` needs an explicit level, so I'll add a public `DEFAULT_ZOOM` constant on the fragment and pass it in. Before I settle on 15, I need to check what `CameraUpdates.zoomToDefault()` actually used. The point is to keep the zoom users see now, not to pick a new one. The order stays the same: centre on the marker with `newLatLng`, then `zoomTo`. I prefer that to a single combined centre-and-zoom update, because it keeps the camera behaviour identical.

The loader callbacks move from `LocationDetailsLoaderCallbacks` to `LocationDetailsMapLoaderCallbacks`. I still need to read that class to confirm two things. It should call `showLocationOnMap` with latitude and longitude the same way. It should set `pendingLocation` as a `LatLng`, so that `onResume` can read `.latitude` and `.longitude`.

The edge cases have to survive unchanged. If no map fragment exists, for example because `DeviceCapabilities.isMapAvailable` said no, the location is dropped and not kept pending. If the fragment exists but `getMap()` returns null, only the latest location is stored, replacing any earlier one. `onResume` then draws it once and clears it. The immediate transaction execution after adding the map fragment must stay, so that `findFragmentByTag` in `showLocationOnMap` finds the map right away. `LocationFullDetailsFragment` has the same kind of wrapper removal: `MapHandle`, `MapTapListener`, `BooleanAction` and `CameraUpdates` all go. Once every caller is gone, those helpers may be removable, but that needs a project-wide search first.

A test should pin down the ready-map path. It should check that exactly one marker is added at the given coordinates, that zoom controls and the my-location button are off, and that the camera gets `newLatLng` followed by `zoomTo(DEFAULT_ZOOM)`. It should also cover the not-ready path. When `getMap()` returns null, two locations delivered in a row should leave only the second one pending. A following `onResume` with a ready map should draw it once, and a second resume should draw nothing. Finally, when no map fragment exists, delivering a location should neither draw anything nor leave anything pending.